The download option in the episode sheet's quality picker does not compile. Its click listener still refers to a MediaDetailsFragment.EpisodeCallbacks holder and to an app.seasons.Season type, and the code now lives elsewhere: the row callbacks are in EpisodeFragment and seasons are a MediaSection from the sections package. Tapping a quality's download button should again start a download of that link. The download should be tied to the media's first episode, and then the dialog should close.

Right now MediaSourceDownloadClickListener is typed against MediaDetailsFragment.EpisodeCallbacks.MediaSourceHolder and reads holder.outer to get the callbacks. It casts the first season to Season from app.seasons, takes its first episode, passes that with the chosen QualityItem's link to AppUtils.downloadSource, and then hides the dialog. Those references don't resolve in the current layout. The callbacks class is app.playback.EpisodeFragment.EpisodeCallbacks, and the season type is sections.MediaSection. I'll retarget the holder field, the constructor parameter and the local variable to EpisodeFragment.EpisodeCallbacks, and swap the cast to MediaSection. Keeping the listener's shape, reading holder.outer and calling downloadSource, is less churn than rewriting it to use holder.callbacks. MediaOptionClickListener2 gets the same retargeting.

For that to compile, EpisodeFragment's MediaSourceHolder needs an outer field pointing at the same callbacks. AppUtils also needs a downloadSource(Context, String, Episode) that delegates to startDownload. I also still need to check that callbacks.outer exposes configStore and activity, because onClick reads both. The behaviour stays exactly as before, edge cases included. The download always uses season 0 and episode 0, and a media with no seasons or an empty first season throws before the dialog hides. A test should pin down that the selected index's link is the one used, that the first episode is passed, and that dialog.hide() is called after the download starts.